In SortingHelper, sortIsoclineList and sortTradeoffGraphList each carry an identical block of code. It splits an underscore-joined word string, halves the list, sorts each half and merges them. The same block is repeated across several other sorter classes too. The duplication makes the sorting behaviour tedious to change and easy to let drift. Each of these methods should express only which words it sorts, and behaviour should not change.

Right now both public methods in SortingHelper build a list from a literal with split("_"). Each takes mid as words.size() / 2 and copies the two halves into fresh ArrayLists. Each then sorts both halves with Collections.sort and passes them to merge, ignoring the result. The only thing that differs between the two is the literal string. So the natural move is a private static helper that takes the text and does the rest, with each public method reduced to a single call. Keeping it private static, next to the other static helpers at the bottom of the class, avoids widening the API. I'll keep merge's result discarded exactly as today rather than quietly changing semantics. That merge is static, so a static helper can call it, is something I'm inferring from the sibling classes and still need to confirm here. I'm doing the same in the other sorter classes, each with its own local copy of the helper. A test should confirm each public method still runs without exceptions for odd-length and even-length word lists, where the halves differ in size.